The payment-method list currently gets each option's title, icon and description from free-standing helpers that take the payment type plus extra flags. Their call style and names differ from each other. We want each payment type to provide its own label, image and description from just a context, so every screen shows them the same way.

Today the adapter's view holder calls getText(paymentMethod, isDelivery = _isDelivery, context = context), getImage(paymentMethod, context) and getDescription(paymentMethod, context). The payment type is passed in as an argument, and the title also depends on the adapter's _isDelivery flag. I am moving these into extension functions on OrderPaymentType that take only a context. The image helper becomes getDrawable, because it returns a Drawable that goes straight into setImageDrawable. I prefer this to keeping the helpers and only adding overloads: one receiver-based form gives every caller the same way to ask a payment type for its presentation.

Dropping isDelivery changes behaviour. The title now comes from the payment type alone. I need to check that no payment type was relying on delivery-specific wording, and whether _isDelivery is still used anywhere else in the adapter. The other call sites of the old helpers also have to switch over, and the imports need updating. A test should check that each OrderPaymentType gives a non-null drawable and the expected title. It should also check that a blank description still hides the description view.